The chat/video module that wraps the Zego engine no longer builds. Several collaborators it depends on have reshaped their APIs: the application-state singleton, the account lookup on the service provider, the chat user, stream and video surface types, the device error info, and the speech translator. The module still calls them the old way. I want it to compile and behave as before: same stream ids, same member handling, same error reporting, same translated messages, same preview surface. Until it builds, calls, floating windows and the login flow that share these types cannot be built or tested.

Today the module registers with ApplicationState through a getInstance() call in its init block. It reads the logged-in user through deService.getUserAccount() and the uid and baseInfo properties. It builds ZegoStream2 with named arguments streamId and isPublishingStream, and ChatUser with uid, nickName and listener. It reports device errors as ErrorInfo with errorMessage and funcName. It asks SpeechTranslator.translateText for from, to and onTranslation, and reads result.translatedText. All of these shapes have moved. Other code already shows the new forms: AccountService registers with ApplicationState.instance, and the floating window service reads getAccount() and getUid() and treats a stream's window as a plain property. This module is one of the callers left behind.

The fix is to adapt the call sites, not to add shims on the other side. The account type now exposes getUid() and getBaseInfo() as functions, so both places that fetch the login user's base info, and the uid check on incoming custom messages, move to getAccount() with those accessors. The fallback to 0L and the early returns stay as they are. ChatUser's nickname parameter is now called name. ErrorInfo takes message and functionName. VideoSurface's second flag is now isLocal. The translator's parameters are fromLanguage, toLanguage and callback, and the result is read through getTranslatedText(). For ZegoStream2, and for ChatUser where a stream listener is attached, I pass the arguments by position. The parameter names there probably changed too, and the order (id and publishing flag, then uid, nickname and listener) is unambiguous.

Two spots are about nullability, not names. The stream id now looks non-null, so the remote window becomes VideoSurface(playingStream.id, false) directly. The old id?.let guard is gone, and the window is still only set when the session is video. onPublishStreamStarted now seems to want a non-null stream, so I call it inside localUser.listener?.let. One consequence: if the local listener were somehow null, the callback would no longer fire with null. It would be skipped. That seems right, since start() on a null listener is already skipped just before.

Some behaviour has to stay fixed. The published stream id stays "${roomId}_${uid}". The preview id stays "LocalPreview" with aspect-fill. An empty nickname still becomes "user_<uid>". Translation is still attempted only when the languages differ. A member already present is still updated through connect and not added twice. None of that logic changes, only the calls around it.

Other files follow the same moves. The floating window service already switches to getAccount and to property access on the window, and other modules that call these types probably need the same treatment. I still need to check every remaining use of getUserAccount, nickName and the old ErrorInfo and translator parameter names across the project. Some of those rewrites may change meaning, not just spelling; AccountService swaps its isBaseMissing checks for hasBaseInfo(), for example. So I want to review those separately and not assume they are pure renames.

Tests should pin down behaviour, not signatures. Starting a chat should publish a stream with id roomId_uid, mark it as publishing, and report it to the listener. A remote stream added during a video session should produce a member with a non-local surface keyed by the stream id. A device error should reach the listener with its code, message and function name intact. A custom message in another language should be delivered with the translated text. A message from an unknown uid should be dropped. A login user with an empty nickname should appear as user_<uid>.